The extraction analyzer no longer fits the code around it. It reads start and end positions straight off syntax nodes, but positions are now read through offset accessors; ParsedSource, for example, exposes them as functions that take a node. The extract-variable card also refers to the analyzer by a different name than the one it is declared under, while the new extract-method card uses the declared name. Both cards need to build against the same analyzer, and candidate lists, selections, matching occurrences and text fragments must stay as they are today.

Today every position check in ExtractionAnalyzer reads node.startOffset and node.endOffset as properties. That covers the candidate walk, which keeps ancestors spanning the selection and skips one whose range equals the previous candidate's. It covers the selection step, which moves an exact match to the front. It covers the equivalent-occurrence search, which uses a span-length pre-check and sorts matches by start. And it covers collectSourceFragments, which walks leaves and keeps the non-whitespace gap text between them. The surrounding code now reaches positions through accessor functions; ExtractVariableOperation2, for one, calls context.startOffset(node) and context.endOffset(node). So the property reads here are probably what breaks the build.

I'll switch each read to startOffset(x) and endOffset(x) without changing any comparison. The <= and >= in the covering test, the == pairs in the dedup and the exact-match lookup, the length test against the summed fragment lengths, and the maxOf guards that stop substring from getting a reversed range when leaves overlap all stay the same. I still need to confirm where these bare-call accessors resolve from inside the object. Probably it is a helper in scope or something tied to the parsed source, and it should give the same numbers the properties gave. Otherwise sorting and the span checks would quietly change.

For the naming, ExtractVariableOperation2 calls ExtractAnalysis.findEquivalentOccurrences, findUnshadowedReads and summarizeText. The new ExtractMethodProvider calls ExtractionAnalyzer.summarizeText. Renaming the object would fix the first caller and break the second. Editing the variable card's calls is possible too, since that file is already changing, but it spreads the change further. A file-level typealias, ExtractAnalysis for ExtractionAnalyzer, lets both cards resolve against one object with no duplicated logic.

Edge cases to keep in mind: with a caret rather than a selection, no candidate is moved to the front. The identity filter must still remove only the selected node, so the rest keep their specific-to-general order. The boundary break on locals, fields and constants runs before the candidate test, and I'm not touching it. In the fragment collector, trivia leaves still move the position forward without adding text, and the tail after the last leaf up to the node's end is still collected.

Tests should pin the behaviour rather than the wiring. Nested expressions sharing one range should yield a single candidate. An exact selection should come first, followed by the others in order. Occurrences should come back sorted by start offset. "a +  b" and "a+b" should produce the same fragments, and overlapping leaves should not throw. A compile-level check that both cards reach the analyzer through their respective names would catch a regression in the alias.